The gallery and pattern fragments carry leftover boilerplate that makes them harder to read: final copies of variables made only so anonymous classes can use them, factory methods that assign a new fragment to a local just to return it, and file paths built by concatenating an empty string. The wanted outcome is tidier code with behaviour unchanged.

In PatternFragment, the delayed visibility block copies `view` into `visibleView` only so the posted Runnable can capture it. In `onDoubleTap`, `tileResourceInfo` is copied into `resourceInfo` only so the anonymous Intent subclass's initializer can call `putExtra`. Neither original variable is reassigned in the lines I touch, so with Java 8 source level they are effectively final and can be captured directly. I still need to confirm that the module compiles at Java 8 or higher, and that `view` is not reassigned elsewhere in that method. If either is not true, the copies have to stay, or the variables need to be declared final. I am keeping the anonymous Intent subclass as it is and changing only the variable it captures. Rewriting it to build the Intent first and then call `putExtra` is a separate change.

The sibling gallery fragments get the same treatment. Each `newInstance` returns the new fragment directly, and `new File("" + path)` becomes `new File(path)`. One edge case: if `path` were ever null, the old form would make a file named "null", but the new form throws. `getPath()` on an existing File probably never returns null, so this should not matter. A quick manual check that double-tap still opens the editor, or shows the error dialog for missing files, is enough.